AddDoorActivity has leftover placeholder local names that make the code hard to read. One is a doubled-letter filter name in onResume. The other is `result1`, an Intent sitting next to the boolean `result` in the receiver. They should read clearly, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

In onResume, AddDoorActivity builds an IntentFilter for "action_ble_return_data" under the name `intentFilterdd`, whose trailing letters carry no meaning. In the receiver's success branch, the result Intent is called `result1` while the boolean read from "result_boolean" is `result`. Reading `result1.putExtra("result", result)` invites confusion about which is which. I am renaming them to `intentFilter` and `data`. `data` matches the conventional name of the Intent handed to setResult. Both are method locals, so nothing outside these scopes depends on them, and the registered filter action, the extra key "result", RESULT_OK and the finish() call all stay the same.

I keep the boolean as `result` rather than renaming it, since the extra key already uses that word and changing it would only move the ambiguity elsewhere. This is part of a broader pass: EditKeyActivity's `CmdReceiver1` becomes `CmdReceiver`, and CaptureActivity's dialog helpers get descriptive names. No new test is needed. A compile plus the existing add-door flow returning RESULT_OK with the "result" extra covers it.